ConfigLoader2 carries an empty private method, hashState, whose only purpose is to be invoked at two call sites. It adds noise and a second hashing-related name for no behaviour. Those call sites should use the class's existing hash helper so the unused stub can go away.

Today two places in ConfigLoader2 cast null to ConfigLoader2 and call hashState inside a try block whose catch rethrows any Throwable. One of them sits directly before returning result. hashState has an empty body, so the only effect of each call is the NullPointerException from invoking an instance method on a null reference. The exception propagates unchanged because the catch simply rethrows it. I want to point both calls at superHashCode and delete hashState, leaving one hashing-related name instead of two. Deleting the stub without replacing the calls would not compile.

I still need to check that superHashCode is reachable from ConfigLoader2, either declared in the class or inherited. It also has to be an instance method. If it were static, calling it through a null reference would not throw, and the control flow at both sites would change. The try/catch wrapping and the return of result stay as they are. A test should confirm that both paths still end with the same NullPointerException they produce now.